The base library has consolidated its helpers. Density and screen conversion now lives in one utility under the display package, and shape-drawable building lives in the image package. NumTipView in the middle library still imports the old display and shape helpers, so it no longer lines up with the base library. It has to move over to the consolidated utilities, with no change in behaviour. The badge should keep the same default text size, the same padding-based sizing and the same fully rounded background. Other views and screens are being migrated the same way.

NumTipView is a badge-style image view. It reads a minimum num, text size, colour, and horizontal and vertical padding from styled attributes. The default text size is DisplayUtil.dp2px(context, 14). It builds a pill background with ShapeUtil.createDrawable, using a CornerRadius set to 200 on all corners, and sets it with setBackground when the SDK is 16 or higher. It sizes itself from the measured text width plus dp-converted padding. Both DisplayUtil and ShapeUtil belong to the base-library layout that is going away. Other callers are already being pointed at com.obbevo.baselib.util.display.DensityUtil for dp2px, screen size, status bar height and fitSystemWindow, so keeping a separate DisplayUtil makes no sense.

The change is a straight substitution. DensityUtil.dp2px replaces DisplayUtil.dp2px in the attribute default and in the width and height calculation. ShapeUtils.createShape with ShapeUtils.Corners().setAll(200) replaces the old drawable factory, keeping the same null stroke, bgColor and 0 arguments. I'm not adding a local shim or wrapper, because the aim is for every view to depend on the single base-library API.

The thing to check is argument types. horPadding * 2 and verPadding * 2 are floats, so DensityUtil.dp2px needs a float overload returning int, as other callers passing 16.0F suggest. I also need to confirm that createShape keeps the old parameter order (stroke, corners, fill colour, stroke width) and still returns a GradientDrawable. A quick check should confirm the rendered badge size and rounded shape are unchanged for one- and two-digit numbers.